The cartoon preview screen still uses older session and page-tracking calls that no longer match the shared core module the other book screens use. Its chapter-unlock gating also checks a general VIP flag, while the list badges follow book-VIP state. Align the screen so both follow the same rule.

Right now `onResume` starts `PageStatsTracker` with `AppSession.getPageStatsInfo()`, and `onPause` stops it. The comment says page time should only count between resume and pause. The unlock branch reads `UserSession.isVip()` and, together with the `is_youxun` config value being "2", decides whether to show `ChapterUnlockDialog`. The category and collect adapters are moving to the shared `UserSession` and `ScreenUtils` and to `isBookVip()` for their badges. If this screen keeps using a different VIP notion, a user could probably see a VIP badge in a list and still be treated differently here.

I plan to change the tracker calls to `resume(getTrackingId())` and `pause()`. That keeps time tracking inside the same lifecycle window, and the pair reads as pause and resume of one page session rather than a fresh start on every resume. Whether the tracker accumulates time across pauses still needs a look. I will switch the gate to `isBookVip()` so it matches the adapters. A test should check that the unlock dialog appears only when the config is "2" and the book-VIP state is true, and that tracking pauses on `onPause` and resumes on `onResume`.